The meeting room interactor still calls the old text-lookup method and imports the string decoder from its old package. Both have moved elsewhere in the codebase. Until it follows them, this class stays out of step with the rest of the project, probably to the point of not compiling.

Today MeetingRoomInteractor imports StringDecoder from the decoder package. It runs two progress messages through StringUtils.getText before handing them to view.showMessage. One comes before ItemLoader.loadItem and the other before ExtraDetailLoader.loadExtraDetail. Across the project, StringDecoder is now imported from strings, and the text lookup is StringUtils.translate. Other repositories and requesters are switching to the new names, so this class has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename in place: change the import and swap getText for translate at both call sites. The encoded keys and the view != null checks stay exactly as they are. A null view still drops the message while the request still goes out. I'll search for any remaining getText callers or decoder imports elsewhere. A test should check that an attached view receives the translated message before each load starts, and that a null view gets nothing but the load still runs.